The adapter's onBindViewHolder casts the holder's view to RecyclerViewWrapper.Binder<T> again on every call. The casts add noise, probably trigger unchecked or redundant cast warnings, and hide the real type. The method should read cleanly and bind rows exactly as it does now.

For every position whose type is not VIEW_TYPE_PROGRESS, onBindViewHolder calls checkItemListener with no view, then bind, clickListener and longClickListener, then checkItemListener again with the holder. It uses the raw position for the first check and adapterPosition for the rest. Each of the five calls casts view.view to RecyclerViewWrapper.Binder<T>. Because view is already a RecyclerViewWrapper<T, V>, I expect the declared type of its view property to already expose these Binder methods, which would make the casts redundant. I still need to confirm that in the wrapper and the class's generic bounds before dropping them.

If it holds, I call the methods on view.view directly and keep everything else as it is: the progress-type guard, the call order, the arguments, and the mix of position and adapterPosition. Declaring a local variable would also remove the repeated casts, but it keeps the cast itself, so calling directly is cleaner. A test should check that a normal row still receives all five calls in the same order with the same arguments, and that a progress row receives none.